The XmlBeans-generated interfaces for the ProNotificationMessage document and its element no longer initialise. Their type handles don't match the names in the regenerated type system `sB204121B75F645C9D3EA82E77B4F60BC`. The first use of `ProNotificationMessageDocument`, or of its nested `ProNotificationMessage`, fails with an initializer error. Both types need to resolve again so notification messages can be parsed and built.

Today, the static `type` field on `ProNotificationMessageDocument` resolves `pronotificationmessagef7a9doctype`. The one on the nested `ProNotificationMessage` resolves `pronotificationmessage159eelemtype`. Both look in the same system loaded through `typeSystemForClassLoader`. That system has probably been regenerated from the schemas, which gave these types new hash suffixes. The old handles then resolve to nothing, so the interface fails to initialise and every Factory method fails with it. The same rename is happening across many sibling interfaces in the same system: WorkflowProcess, Id, QryColumn, Responsible, FormDocEvents, PackageType, DocLock, Role and DocPermission. So this is one consistent regeneration, not a fix for a single file.

The fix is to point each field at the handle the regenerated system now exposes: `pronotificationmessage1e89doctype` and `pronotificationmessage933eelemtype`. The system name itself stays the same. I could hand-edit the schema metadata back to the old names instead, but that would fight the generator and break again on the next build. Every interface in the system has to move together, or some will still fail to load. The remaining untouched files need a check for stale handles. A good test loads each generated interface's `type` and creates a new instance through `Factory`. This confirms there is no initializer error.